If the server can't be reached when the user taps the feed's search field, the search list request fails and the feed stays half switched into search mode. The field stays disabled, pull-to-refresh stays off and the add-picture button stays hidden. A failed search should leave the feed as it was, so the user can keep using it and tap search again.

When the search field is touched, SearchButton probably leaves feed mode first. It clears isFeedMode, turns off the swipeRefreshLayout, hides addPictureView and disables the search field. Then it requests the dogs list. The success callback sorts the list and calls loadDogs(). The failure path is only a plain StandartErrorAction, which shows the error and undoes nothing. I'm keeping the base behaviour and subclassing the action inline. After super.execute, I post a runnable to handler that restores isFeedMode, re-enables the refresher and the field, and shows the add-picture button again. Posting it keeps the view work on the main thread, since the error callback probably runs on another thread. I still need to check that these are the only things the touch path changes.

The test signs in, adds one dog, opens the main screen, then stops the server before going to the feed. It touches the search field and checks four things. The field is disabled straight away, it becomes enabled again after the failure, and afterwards the refresher is enabled and feed_ad_picture_btn is visible.